In the rejected-transaction composers, the local variable that holds the result of `getRejectedTransactions` is called `resultMap`, even though it is a `List<AVMApplicationData>`. The name misleads anyone reading or editing these screens. Rename it so it matches its type. Screen behaviour must not change.

In this composer, `avmEngine.getRejectedTransactions` returns a `List<AVMApplicationData>` for the current inputter and the `CREATE_SUBSCRIBE_REJECT_UT_SETTLEMENT` code. The result goes into a variable named `resultMap`. The code checks it for null and empty, copies it into a fresh `ListModelList`, and sets that model on `gridUTSettlementSubscriptionResubmit`. Nothing about it is a map, so the name is wrong. The same wrong name appears in the sibling rejected composers (switching, dividend, redemption, subscription, account, customer), so I want to rename it to `resultList` in all of them together rather than here alone.

The rename is local only. The null and size check, the `addAll`, the fresh model on every call, and the `@SuppressWarnings` stay as they are. I will not change the type or the logic. In the composers that extend the list in place with further `addAll` calls, or that iterate over it, every use has to be renamed so nothing fails to compile. A search for any remaining `resultMap` is worth doing. No new test is needed. Existing behaviour, an empty grid for null or empty results, should still hold.